The exchange-terms test for picking a city by GPS fakes the device's location with its own hand-rolled steps. It builds a geocoder address, seeds the shadow geocoder and pushes a GPS fix through the shadow LocationManager. The home tests already have a shared way of doing this. The two can drift apart, and this copy gives a fix with no coordinates. The test should use the same device-fix behaviour as the home tests.

In ExchangeTermsTest, once the user taps location_text in SelectLocation, the test builds an Address in Locale.CHINA with only the locality 杭州市. It hands that to shadowOf(gps.mLocationClient.geocoder).setFromLocation and then simulates a GPS_PROVIDER Location that has a time and nothing else. The home tests do the same job in HomeSteps.fix, which also carries the address's latitude into the Location, plus HomeSteps.address, which fills in admin area, locality and more. Those helpers are package-private in a final class in the home package, so this test cannot reach them. I'll make HomeSteps, address and fix public, call fix with an address for 浙江省 / 杭州市 / 西湖区 at 30.25, 120.15, and then drop the now-unused imports of Context, Address, Location, LocationManager, Arrays and Locale. Shadows.shadowOf is still used for the result intent, so its import stays.

I could instead pull the helpers into TestSupport. But HomeSteps is already where the fix lives, and widening its visibility is the smallest move. Before I go with that, I should check whether other HomeSteps members need to stay package-private. The test should still pin down the same outcome. The picker finishes, and the result intent's CityCode is 330100 for 杭州市. With real coordinates and a province now in the fix, I need to confirm that SelectLocation still resolves by locality and does not trip on the extra fields.